The home screens for every device type refresh the vehicle's state, battery and location every 10 seconds no matter what. Settings already let the user pick a refresh interval, but the home screens ignore that choice. Make every device home screen and the home presenter poll at the interval chosen in settings. Users on slow or metered connections should be able to refresh less often, and the setting should do what it says.

Right now V2C11HomeFragment re-arms sleepDataRun with a hard-coded 10 * 1000 ms. It does this in two places: in the runnable itself, and where loadDeviceLocationInfo schedules the next refresh after removeCallbacks when the fragment is not hidden. V2C56Fragment, V2GBTFragment, V2HomeFragment and HomePresenter each repeat the same 10-second delay, written as 10 * 1000 or 10000. SharedPreferencesUtils already stores the user's choice, and getReflushTime returns a code that defaults to 1 and is not in milliseconds. I plan to add one helper, getReflushTimeMillis, that maps 1 to 10 s, 2 to 20 s and 3 to 60 s. Any other value falls back to 10 s, so a missing or unexpected value keeps today's behaviour. I don't want each fragment to convert the code itself, because five copies of that mapping would drift apart.

I read the preference on every repost and do not cache it when the fragment is created. That way a change in settings takes effect on the next tick without a restart. The removeCallbacks-then-post guard against stacked chains stays as it is. The class comment, and the comments that still say "every 10 seconds", need updating to describe the configurable interval. The "10s刷新数据" log text is harmless. A test should pin down that the helper returns the right milliseconds for codes 1, 2 and 3 and for an unknown value. It should also check that the next post uses the setting read at that moment.